When a track in a playlist has already been downloaded, the audio service still streams it from its URL instead of playing the local copy. That wastes data and fails offline even though the file is on the device. Downloaded tracks should play from their cached file, and tracks that aren't downloaded should keep streaming as before. A play request sent while the service is starting should still honour the cache.

Right now `cachedFile` in `AudioService` always returns null, so every non-asset track is handed to the player by URL and `isStreaming()` reports true even when the download cache already holds the file. The knowledge of what is downloaded, and where, lives in `AudioCacheService`, so `AudioService` needs its own binding to it. I'll bind in `onCreate` with `BIND_AUTO_CREATE`, keep the instance from the `ServiceBinder` once connected, and unbind in `onDestroy` only if the bind succeeded. `cachedFile` then returns `getFilePath(item.url)` when the cache is present, the item is downloadable and `isDownloaded` says yes. Otherwise it returns null and the track streams.

The catch is the connection is asynchronous. A PLAY intent that arrives right after creation would resolve sources before the cache is known and stream a downloaded track. So `startPendingPlay` should return early while the connection is still pending, and `onServiceConnected` should call it again. If `bindService` fails, the pending flag is never set and playback simply streams. A disconnect nulls the reference, which also falls back to streaming. The test should mark one track persistent in the cache, which probably makes it count as downloaded. It should then step through the playlist and pin down several things: the cached path is used for that track both going forward and on PREVIOUS, the other track still streams, `isStreaming` flips accordingly, and the resulting state, track and index sequences match.